The check form, the installment form and the receipt form each carry their own copy of the same plumbing. Each fetches the database, sets up the Persian date picker state starting at today, has a private helper that puts a hint on a field's surrounding TextInputLayout, and, in the check and installment forms, builds coloured white-text Snackbars by hand. A fix to any of these has to be made three times and the copies can drift apart. The goal is one shared place for this behaviour. What users see must not change: the same hints, the same red error and green success messages with the same durations, and the same default date.

Today AddEditCheckActivity extends AppCompatActivity. At the top of onCreate it sets `database` from `AppDatabase.Companion.getInstance(this)`. Later, after inflating the binding and filling the category dropdown, it creates `pickerCalendar = new PersianDate()` and points `selectedDate` at that same instance. `showError` builds a Snackbar on `binding.root` with `LENGTH_LONG`, a `red_error` tint and white text. `showSuccess` does the same with `LENGTH_SHORT` and `green_primary`. A private static `hint` walks up the view parents until it finds a TextInputLayout and sets its hint. AddInstallmentActivity has the same fields, the same onCreate setup, the same error Snackbar and the same `hint`. AddEditReceiptActivity shares the fields, the setup and `hint`.

Static helpers in a utility class would remove the Snackbar and hint copies, but the three public fields and their setup would still be repeated in every form. So I'll add an abstract `DatedFormActivity` that extends AppCompatActivity. It owns `database`, `pickerCalendar` and `selectedDate`, and sets all three in its own onCreate. It also provides `showSnackbar(root, message, length, colorRes)` and a protected static `hint`. The fields stay public and keep their names. The Kotlin helpers and handlers that reach into the activity probably read them by name, and an inherited public field still resolves from the subclass type. I'd still check those call sites compile unchanged.

In AddEditCheckActivity I'll switch the superclass and drop the three field declarations and both initialisations. I'll also drop the local `hint` and the now-unused imports: Color, ViewParent, AppCompatActivity, TextInputLayout, PersianDate and AppDatabase. `View` stays imported because other code in the class still uses it. `showError` and `showSuccess` stay public with the same signatures, since outside code probably calls them. Each one just forwards to `showSnackbar` with its own duration and colour. The installment and receipt forms get the same treatment.

The one behavioural shift is timing. `pickerCalendar` and `selectedDate` are now set in `super.onCreate`, before the binding is inflated, instead of midway through the subclass's onCreate. Nothing before the old assignment should read them. Earlier initialisation means they're non-null sooner, never null for longer. "Today" is captured a few milliseconds earlier, which doesn't matter. The order still matters for the edit paths. The old code read `check_to_edit` and overwrote the date only after the defaults were set, and that stays true, because the base runs first and the subclass then applies the edited check's date. `database` was already the first thing set, so its timing doesn't change.

I also need to keep the invariant that `selectedDate` and `pickerCalendar` start as the same instance. AddEditReceiptActivity's `showSelectedDate` copies `selectedDate` into `pickerCalendar`, and the picker code may rely on that aliasing, so the base class must preserve it rather than creating two separate dates.

A test should pin down three things. The error Snackbar is long with the `red_error` background and white text, and the success Snackbar is short with `green_primary`. A `hint` call on a field nested inside a TextInputLayout sets that layout's hint, and does nothing when no such ancestor exists. Right after onCreate, `database` is non-null, `selectedDate` is the same object as `pickerCalendar`, and both are today unless an edited check's date replaces it.